Add a "Dynamic color" option to the app's theming. Today the light, dark and black palettes are fixed, so the app's accent never matches the user's wallpaper-based system colours on Android 12 and later, unlike other modern apps. When the option is on, the primary colour and its container (and their text colours) should follow the system accent. Backgrounds, outlines, bubbles and code colours should stay as they are. On older Android versions the palette should be unchanged.

Right now FacetTheme only hands out fixed palettes: the light, dark and black constants, and colorsFor, which picks one from the theme setting and whether the system is dark. AppContent provides that palette as the colour scheme with nothing adjusted. I want a small helper that takes the already chosen palette and a Context and returns it with only the accent roles swapped. Building a separate dynamic palette would duplicate every background and code colour for each of the light, dark and black variants. Reusing FacetColors.copy with a mask that keeps everything except primary, onPrimary, primaryContainer and onPrimaryContainer avoids that. The mask I'm using is 0x1E003F, and its bits need checking against copy's parameter order.

The system_accent1 resources only exist from API 31, so below that the helper returns the palette untouched. It chooses tones by colors.isDark: 200/800/700/100 for dark and 600/0/100/900 for light. That means the black palette gets the dark tones, which should be fine on pure black. context.getColor returns an int, and it needs the same conversion to a colour long (qd3.h) that the palette constants use. AppContent applies the helper only when prefs.dynamicColor is set, and the settings screen needs a switch for it. A test should confirm that on API 31+ only those four roles change and isDark is kept, and that below 31 the input comes back unchanged.